The data binding implementation for the teacher-in-detail list item compares variable and field ids against the literal numbers 14 and 0. Those numbers only stay correct while the order of entries in the binding resource ids happens to stay the same. If a binding variable is added or renamed, itemViewModel can get a different id. Then setVariable silently returns false and change notifications stop arriving. The class should follow the real ids for itemViewModel and whole-object changes so it keeps working as the binding set changes.

Right now setVariable in ListItemNetLessonTeacherInDetailBindingImpl accepts the item view model only when variableId equals 14. setItemViewModel reports the change with notifyPropertyChanged(14). Each of the three onChange handlers, for the view model, teacherTypeText and teacherNameText, sets its dirty bit only when fieldId is 0. Those numbers are copies of values the binding id class assigns. Nothing ties them to that class, so any reshuffle of ids breaks this item without a compile error. The fix is to refer to BR.itemViewModel and BR._all directly and import com.daldalio.linkforparents.BR next to R.

I could leave the literals and add a comment naming the id, as some sibling bindings do today. That documents the number but still lets it drift, so I'm referencing the constants instead. The contact label, label search, contact team and choose-bind bindings have the same pattern and get the same treatment, so all item bindings stay consistent. Other binding classes probably do too and still need a look. The dirty-flag masks (0x1L, 0x2L, 0x4L) and the fall-through that returns false for other field ids stay as they are. Behaviour only changes if the real ids differ from 14 and 0. In that case it becomes correct where it was wrong.

A test should check that setVariable with BR.itemViewModel returns true and stores the view model, and that an unrelated id returns false. It should also check that a whole-object notification, BR._all, on the view model or on either observable field marks the binding dirty and triggers a rebind. A per-property id should not.